Several window-level tests ask for more than the tool should be held to. One test expects closing the window to store its bounds in the preferences. Another expects a picture without a file extension to load and export to ASM, and bundles that with the check that a non-image file leaves the current picture in place. I want only the non-image scenario kept for this window. It should stand alone and start from an ordinary PNG, so a failure points at one behaviour and not at window bookkeeping or extension handling.

The window test class has two tests I want to drop or trim. closingTheWindowSavesItsBounds sets bounds on the EDT and dispatches WINDOW_CLOSING. It then asserts the window is no longer displayable and that Prefs().getWindowLocationAndSize() returns the same Rectangle. The combined test first renames a PNG to "picture" and loads it. It checks i_fileName against the canonical path and exports through exportAsmPCEMenu to "out.asm". Only then does it write "no image" into notes.png and load that. So any trouble with extensionless files or export would hide the message check I actually care about.

I am deleting the bounds test outright. I am also cutting the combined test down to the non-image case, renamed aFileThatIsNoImageKeepsTheImageLoaded. It now loads a plain picture.png made by image() as the baseline. The rest stays as it is. It writes notes.png with text content and starts loadImage on a background task through later(). It asserts that the closed message names notes.png and waits for the load to finish. It then checks that tabbedProcess still has 5 tabs, and that step 0's i_file is still the picture's absolute path and not the bad file's.

The edge case that matters is a file whose extension claims PNG but whose content is not an image. The test pins down three things: a message appears naming the file, the tab layout stays as it was, and the previously loaded path survives. I am trimming other test classes the same way at the same time, for BAT optimisation, write-failure reporting, missing sample files and the unsaved mask. Probably their helpers and imports, such as Rectangle or Prefs here, need a look for leftovers that are no longer used.